In the member list screen, the field that holds the inflated empty-list view is named `viewStub`, although it holds the view that the stub produced and not the ViewStub itself. That name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In onCreate of MemberListActivity, `stub.inflate()` returns the inflated layout, and the code stores it in a field named `viewStub`. It then looks up `list_empty_image` and `list_empty_text` inside that view and passes it to `listView.setEmptyView`. The stub can only be inflated once, and the existing comment says the same: tab switches only change the text. So what the field really holds for the life of the activity is the list's empty view. Calling it `emptyView` fits both its contents and how it is used. The same wrong name appears in LabelSearchUserActivity, so I rename it there too and keep the two screens consistent.

This is a rename only. I have to update every reference in this class, including any use in initStub or the tab handlers outside this block. Java resolves identifiers at compile time, so a clean build is enough to prove nothing was missed. No behaviour changes, so a manual check that the empty state still shows the no-user image is sufficient.